Amount formatting mishandles negative values and ignores the caller's locale. `formatAmountTwoDecimals` drops the minus sign, so "-$50" comes out as a positive 50.00. The currency formatting path always uses US dollars, even when a different locale is passed in. Negative amounts should keep their sign, and currency output should follow the given locale, so that refunds and non-US amounts display correctly.

In `formatAmountTwoDecimals`, the cleanup regex keeps only digits and dots. Any leading minus is stripped before parsing, which silently turns debits into credits. I'll let minus signs through the character class, and the javadoc should say so. A side effect is that a stray minus in odd positions (e.g. "12-3") now reaches parseDouble and fails there instead of being silently merged. I think that's acceptable, because the doc already relies on parseDouble to reject malformed input like two dots.

The currency method takes a `locale` but hardcodes `Locale.US` both for `NumberFormat.getCurrencyInstance` and for the symbol in the negative prefix. I'll use `locale` in both places so the symbol and the prefix stay consistent. The existing comment describing "-$100.00" is US-specific but still fine as an example. Tests should cover: "-$1,234.5" giving "-1234.50"; a positive amount unchanged; US negative formatting as "-$100.00"; and a non-US locale producing its own symbol with a leading minus and no suffix. Callers that passed non-US locales but expected dollars probably need a look.